PreActivity is hard to read because of throwaway names. The runnable that preloads the database is called rr, and it runs on a thread named t5. The runnable that starts the original process is called _org_Run, and the intent that opens PostList is called myi. The intent action is also written as a raw string literal rather than the platform constant. I want these names to say what they are for, and the comments that refer to them kept in step. Behaviour must not change: the database preload, the handler posts and the PostList launch should work exactly as they do today.

PreActivity builds a Runnable called rr that preloads the database on a background thread. If the feed is not well formed, it posts _org_Run to my_Own_Handler, because starting the activity and working with the dialog have to happen on the main thread. The thread is stored in a local t5 that is started and never used again. In start_Original_Process, a local intent called myi gets the post-list URI and the action "android.intent.action.VIEW", and then starts PostList. These names say nothing about what the objects do, and t5 hints at numbered threads that do not exist.

I'm renaming rr to dbLoadRun and _org_Run to originalProcessRun. The t5 local goes away, and I'll just start the thread inline with new Thread(dbLoadRun).start(), since nothing else holds the reference. myi becomes postListIntent. The literal action string becomes Intent.ACTION_VIEW, which has the same value, so intent resolution does not change. I'm keeping this as a rename only. Folding the runnables into other structures or changing the threading would go beyond readability and put the ordering guarantees at risk.

Something that is easy to miss: the comment in the favicon section names _org_Run to explain that the result is posted before it on the same main looper. That comment has to be updated to the new name, or it points at nothing. The other references are a field and locals inside this class, but I'll still search for any outside use of _org_Run before I rename it. No new test is really needed. Checking that the preload still runs, that a malformed feed still routes through the handler, and that PostList opens with the right URI and a VIEW action is enough.